When location services are on but the map has no fix yet, pressing the map's location button should still turn on the my-location layer and not fail. It should only move the camera once a last known position is available.

Right now MapLocationToggleTask checks that the client from CListGMapView.getGoogleApiClient exists and is connected, then calls animateCamera with a LatLng built from getLastLocation() at zoom 14. A connected client can still return null from getLastLocation() when no fix has arrived yet, for example right after GPS is enabled. The LatLng construction then dereferences null, and the toggle breaks before the user gets anything. The fix is to add a third condition, getLastLocation() != null, to the same guard, and to update the comment so it says the camera needs a fix too. That keeps the pattern already used for the null and connection checks, rather than catching the exception or inventing a fallback position.

A test should enable the GPS provider, click the location button before any fix exists, idle, and check that isMyLocationEnabled() on the map is true. That confirms the layer turns on and no crash happens even though the camera stays put.